The select-from-category component's inner field and button IDs are being renamed from snake_case (category_edit_text, btn_select_category) to camelCase (categoryEditText, btnSelectCategory), matching the names its binding already uses. Every screen that reaches into that component by the old IDs must keep working, so that the game, qualifier and platform pickers still open and show the chosen value.

The join screen's initObservers looks up the inner Button of selectGameEditText and selectQualifierEditText by R.id.btn_select_category to attach click handlers. The game-ID event observer finds the inner EditText by R.id.category_edit_text and sets the received text. Once the component's layout uses categoryEditText and btnSelectCategory, the old names probably stop resolving. findViewById would then return null, and these platform-typed calls would fail at runtime. The game picker, qualifier picker and ID prefill would all break. The fix is a straight rename of those three references, with no change to behaviour. The existing quirks stay as they are: the forced unwrap of userGamingId and gamingIdValue, and the error being cleared only when the id is not empty.

I could switch to typed binding accessors instead of findViewById. That is a bigger change than this rename needs, and the other callers also keep findViewById. The same rename has to land in the binding adapters, SelectedTeamMembersAdapter, RequestJoinTeamFragment and GameIdInfoFragment. Any remaining snake_case references still need a search. A test should check that tapping the game and qualifier buttons navigates, and that an emitted ID appears in the field.